Font styles are written as bare numbers, both when our Font turns its style bits into an AWT font and at call sites such as Stereotype and UseCase. It is hard to see which style is meant or whether the mapping is right. Each style should be readable by name.

The conversion method starts a counter named ms at zero. It adds java.awt.Font.PLAIN when the PLAIN bit is set, increments it for BOLD and adds 2 for ITALIC. The comment already explains that AWT uses PLAIN 0, BOLD 1 and ITALIC 2, so the arithmetic is correct. But the 1 and 2 are bare numbers, and ms says nothing. I will rename the counter to awtStyle and add java.awt.Font.BOLD and java.awt.Font.ITALIC instead. The result stays the same: BOLD plus ITALIC still gives 3, PLAIN still adds 0, and UNDERLINE still contributes nothing. I keep the additive form rather than switching to bitwise OR, because that matches the existing comment and gives the same value for these constants.

The same problem exists where fonts are built. Stereotype passes 2 and UseCase passes 1 as the style argument. Judging by the comment's BOLD|ITALIC being 0x0005, our own PLAIN is probably 2 and BOLD is probably 1. If so, replacing those literals with Font.PLAIN and Font.BOLD leaves behaviour unchanged, but I need to check the constant values to be sure. A test should check that PLAIN, BOLD, ITALIC and BOLD|ITALIC map to AWT styles 0, 1, 2 and 3.